BundlesAdapter exposes the same state under two names each: `flags` duplicates `mode`, and `recyclerViewUtils` duplicates `selectionTracker`. The misleading aliases make callers harder to read. Remove them so each piece of state has one clear name, and update the existing callers.

BundlesAdapter holds `mode` and `selectionTracker` as plain vars. Next to them sit `flags` and `recyclerViewUtils`, properties whose getters and setters only read or write those two fields. Nothing else differs, so they are pure aliases. The names also mislead. `flags` suggests a bit mask, when callers actually assign a sort mode such as `SORT_ALPHABETICAL`. `recyclerViewUtils` hides the fact that it is a `SelectionTracker<Long>`. I could mark the aliases deprecated and keep them for a while. But they are internal to the app, and the only users I know of are the two widget configure activities, so deleting them outright is simpler.

Deleting them breaks those callers at compile time. BundlesWidgetConfigureActivity has to assign and select (including `select(-1L)`) through `selectionTracker`. EntriesListWidgetConfigureActivity has to set `mode`. Behaviour stays the same, because the aliases forwarded directly. A project-wide search for `.flags` and `recyclerViewUtils` on the adapter should confirm there are no other uses. The build passing is the main check. A test could still confirm that setting `mode` and `selectionTracker` takes effect as before.